The Meta Graph API auth flow reads the encrypted blob from the URL fragment first. When a redirect URL has both a fragment (the token hash) and a "blob" query parameter, the blob gets the token hash instead. The flow should use the real blob whenever the query parameter is present.

Right now, in MetaGraphApiAuthViewModel, both webViewSsoTokenHash and webViewEncryptedBlob come from the same expression shape: uri.fragment first, then the query parameter. So whenever the URL carries a fragment, both values come out as the fragment. For a URL with a fragment token hash and a separate "blob" query parameter, that means the blob value is really the token hash. Whatever decrypts the blob then gets the wrong input.

I'll reverse the order for the blob only: uri.getQueryParameter("blob") first, then uri.fragment. The token hash keeps fragment precedence. The fragment fallback for the blob stays, so URLs that carry only a fragment probably work as before. If both are missing, the code still posts defaultFlowError and returns. I'll update the comment so it states the two different precedences. A test should cover four URLs: fragment plus blob query (blob wins for the blob, fragment for the token), fragment only (both are the fragment), blob query only, and neither (an error is posted).